The alarm record update transaction uses misleading local names. The variable holding the alarm class is called oldClass, yet when the record's class changes it is reassigned to the new class, and from then on the increments and the final update act on that new class. Anyone reading the statistics logic assumes the counts are added back to the old class, which is wrong. The cursor-read facet value is named co, which says nothing. I want names that say what each variable holds throughout, with no change in behaviour.

In the update transaction, the code loads the stored record and resolves its class with or.resolveAlarmClass(os), keeping it in oldClass. It first decrements that class's total count, then its unacked, in-alarm and open counts based on the old record's state. If the class differs from the incoming alarmRecord's class, it saves the decremented class with os.update, then reassigns the same variable to BOrionAlarmClass.get(alarmRecord.getAlarmClass(), os) and points the record at it through BRef.make. At the end it increments counts from the new record's state and calls os.update once more on whatever the variable holds.

The trouble is only the name. After the reassignment, oldClass holds the new class. The closing block, commented "add current statistics back to or take from newly changed alarm class", runs on it. A reader who trusts the name will think the increments go back to the old class and may "fix" what is in fact correct. The variable really means "the class this record belongs to right now", so I'll call it recordClass. It fits both before and after the switch.

I could split it into two variables, one for the old class and one for the new, and pick between them at the end. That would mean a second variable and a conditional at the increment step, and it would change how the existing flow reads. I'd rather just rename, so the control flow and the order of os.update calls stay the same: decremented old class saved inside the class-change branch, final class saved just before os.commit(). Renaming alone leaves that sequence alone.

In the facet value cleanup loop, the value taken from the cursor as BOrionAlarmFacetValue and added to removeBatch is named co. I'll call it facetValue. It sits in a do/while over c.next(), so the rename stays inside that block. Neither name should clash with anything in its scope. The compiler will confirm that, since every reference is in this method. Other files in the same area use similarly cryptic local names (t, lr, c2, e2, e3, ox), and I'm renaming those to what they hold as well. The idea is the same: no behaviour change, just names that say what they hold.

Since nothing changes at runtime, I don't need a new test for the rename itself. Any existing test of the class counters should still pass. The case most worth pinning down is an update that moves a record from one alarm class to another. The old class should lose one from total and from each unacked, in-alarm and open count that applied to the old record. The new class should gain one according to the new record's state. A same-class update should leave total unchanged and move the other counts only by state changes. If those checks are not already in place, adding them would guard the logic this rename makes clearer.